In PlayerUnit, the six-short array that holds a hero's equipped item IDs is named skillCooldowns. The name does not match what the array holds. Code and tests that equip items, upgrade gear or build save snapshots all read as if they were handling timers. MenuPanel's money field is also misspelled as momey. The token counter in MenuPanel has a vague name as well. These fields should be renamed to say what they hold, with no change to behavior or to the save format. As it stands, every reader is misled about equipment and money.

PlayerUnit keeps a short array, skillCooldowns, that starts as six -1 values. resetStats replaces it with { 0, 30, 40, 50, 60, 70 }. save writes it as six shorts in order, and load reads it back the same way. Everything that touches it treats the values as item IDs: GameScreen2 hands out starting gear into it, the menu tests check it after "装备成功", and the upgrade tests set slot 2 to 49 as the top of a series. So the data is equipment, and only the name is wrong. The money field MenuPanel.momey has a typo and is used in addStat's case -1, in resetStats, and in getSkillAvailability, which compares level * 2000 against it.

I'm renaming rather than wrapping the old names behind accessors. The fields are public and are used directly all over, so a straight rename keeps the code simple. It also leaves no stale alias behind to confuse the next reader. The new name is equipment, and the comment beside it records that the slots hold item IDs and that -1 means empty. The money rename, and spareCounter becoming tokenCount, live in MenuPanel itself. Here I only update the references.

The save layout is the edge case that matters. The field's position in the write and read sequence, its length of six, and its writeShort/readShort encoding must not move. Otherwise existing records would shift and every later field would be misread. I keep the loops exactly where they are, between maxSp and skillLevels. The comment in resetStats about the length needing to stay six still holds.

Other code must follow. That includes MenuPanel's declarations, GameScreen2's new-game setup, and every other reader of these fields, including menus and upgrade code that probably index equipment slots. The test classes MenuItemsTest, RecordSaveLoadTest and UpgradeMenuTest need the same renames too. The tests should keep asserting the same values as before. Equipping item 1 leaves equipment[0] at 1, the pendant lands in equipment[4] as 61, and selling and upgrading adjust money by the same amounts. The save/load round trip should still reproduce the same gear and money snapshot, which shows the rename did not touch the record format.